The hand-written view binding classes in app.binding, CollectListBinding among them, can only wrap a view that has already been inflated. Callers must inflate the right layout themselves and then bind it. These classes should also inflate their own layout, as generated view bindings do, so that call sites stay short and the layout cannot be mismatched.

Right now CollectListBinding has a constructor, getRoot returning rootLayout, and a static bind(View) that looks up the children. It does not know its own layout, so each caller has to pass R.layout.collect_frag to a LayoutInflater and then call bind. That spreads the link between the binding and its layout across the call sites. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates R.layout.collect_frag with attachToRoot false, adds the root to the parent only when attachToParent is true, and then hands off to the existing bind, so the child lookup stays in one place.

Inflating against the parent still gives the root the parent's layout params, even when it is not attached. Parent is marked @Nullable, so passing null with attachToParent true throws a NullPointerException. I keep that, because it matches the usual generated form.

The same method goes into the sibling bindings, each with its own layout resource. A test should check that the inflated root is attached only when asked and that bind still finds the children.